The setup goals and framework classes log through a project-local logger wrapper, Logger2, with hand-written log sites. We want them on the standard Flogger GoogleLogger used elsewhere, so logging goes through one library and the local wrapper can eventually be dropped. In AssistantPrefetchSettingsGoal there is a second problem: it refers to the Assistant prefetch-settings contract through an odd dollar-sign import, AssistantDelegationContract$PrefetchSettings, and not as an ordinary nested class. After the move, the goal should log the same messages at the same levels, with the same class, method, line and file attribution, and it should reach the contract through normal Java references.

Right now AssistantPrefetchSettingsGoal builds a static Logger2 with forClassName, using a fixed class path string. In onGoalQuery it logs at info level on both branches, one for the second-screen flow and one for the first-screen flow. Each call passes an explicit log site through withLogSite: the class path, "onGoalQuery", a line number (47 in one branch, 50 in the other) and the file name. The goal also checks PackageHelper.hasEnabledActivity against INTENT_OOBE_FLOW_SELECTED. It reaches that constant through an import named AssistantDelegationContract$PrefetchSettings. The name is unusual, and it is clearly meant to be the nested PrefetchSettings class.

I want to move the goal to com.google.common.flogger.GoogleLogger. Because the class path string is fixed, GoogleLogger.forInjectedClassName is the factory that matches. Every withLogSite call becomes withInjectedLogSite with the same four arguments, so the logs keep their attribution. I am keeping the explicit log sites instead of letting Flogger work out the caller, because the existing strings and line numbers are what downstream log readers expect. Other classes need the same swap: MetricsRecord, ClipClopPostCleanUpGoal, RemoveRemoteReceiver, EnhancedAwaitActivityModel, ClipClopBootstrapStateX and probably more. Where those do explicit casts, the cast target changes from LogEntry to GoogleLogger.Api. For the contract, I will import AssistantDelegationContract once and write AssistantDelegationContract.PrefetchSettings.INTENT_OOBE_FLOW_SELECTED. The old import line turns into a duplicate of the existing plain import. That is harmless, but it is worth tidying.

This is a swap of the logging API and of the contract reference, so control flow in onGoalQuery should stay the same. That covers the invalid holder, with its "Setup flow intent not handled" message, when the activity is missing, and the choice of branch from isSecondScreenFlow. A test should check that the invalid holder still comes back when the prefetch intent has no handler. It should also check that each branch still emits its info-level log with the same injected site and still builds the same intent. Finally, once every caller has moved, Logger2 and LogEntry need a look to see whether anything still uses them.